Connecting with a profile in the QuataNix mode should start the QuataNix VPN service, the same way connecting in SSH mode starts the SSH service. The service should receive the chosen profile and its CDN fronts. Without that it has nothing to connect with, so the mode is unusable from the app. A test should cover this path.

VpnJobsTest already checks that connecting in SSH mode starts SshVpnService. The VpnHandlers registry makes sure handlers exist before a lookup by touching SshVpnController.service inside the handlers getter. That only works because each handler registers itself when its object is initialised. So a QuataNix handler has to be written, and it also has to be touched in that same getter. If it is not, lazy initialisation means it never registers, and a QuataNix connect finds no handler. The handler has to build the intent with the extras QuataNixVpnService's onStartCommand reads: "vpn_config" holding the VpnConfig, and "vpn_cdns" holding an ArrayList of CdnServer mapped from the VpnCdn entries. Each CdnServer uses the profile's sni, or the CDN url when sni is null.

The test should connect with profile 301, which is probably the QuataNix fixture. It should then check three things: the started component is QuataNixVpnService, the parcelled config's name is "QuataNix", and two CDNs come through.